Logging across the theme app is inconsistent: some classes write with android Log directly, others go through LogUtils. In DataCollectionUtils, the collection-switch and data-write messages bypass the app's logging wrapper. All theme logging should go through one shared logger, so output can be controlled and filtered the same way everywhere.

DataCollectionUtils logs in two places with plain Log.i. One reports isCollectDataOpen after the "1040" control-info check. The other reports the eventId, label, start and end times and themeType after mVivoCollectData.writeData. Other classes such as LocalResManager and EditerThemeApply are moving from LogUtils to ThemeLog, so these Log.i calls would be the odd ones out. I switch both to ThemeLog.i and keep the same TAG and message strings, so anyone grepping logs sees identical text.

I am not changing the message content, even though the "duration = 0" text does not match the mCurrentTime - mInitTime value actually passed to writeData. That is a separate concern. I still need to check the imports: ThemeLog from com.evmerel.theme.utils has to be imported, and the android.util.Log import can go if nothing else uses it. I also need to confirm that ThemeLog offers an i(String, String) method. There is no behaviour to test here beyond a successful compile.